The map point view assumes every screen that uses it has registered a path-navigation callback before pins are drawn. When a screen that does not place pin titles draws a route's start or end pin without one, the view dereferences the missing callback and crashes. Screens without a callback should draw pins normally and simply not be notified.

While drawing each pin, the view works out whether it is the source or the destination. With a floor direction, those are the first and last entries of mapFloorDirection.points. Otherwise they are the kiosk point and any point in destinationPoints. For a match it converts the pin's coordinates with getPointF and calls callback.updateStartPoint or the matching end-point call. Nothing checks callback, and the comment even says it must be set first. As far as I can tell, only themes 5 and 6 set one, because they use it to place pin titles. Any other screen showing a route therefore hits a null callback.

The fix is to make the callback optional and guard the notifications with callback != null. The source and destination detection stays untouched. I'd rather not force a no-op callback on every screen, because that spreads a dummy object around for no benefit. I still need to check other places that use callback, such as the step-queue end-pin request. A test should draw a route with and without a floor direction and no callback set, and expect no crash. It should also confirm that themes 5 and 6 still receive start and end updates.